The repository layer no longer compiles against the reworked network helper. `apiRequest` now takes the observable as its first argument, hands success callbacks a non-null payload, and reports failures with a nullable error code. The callback types in this repository still expect a non-null `Int` code and, in one place, a nullable message-count payload. The location listener override also no longer matches the interface. The signatures need to line up with the helper and the listener so the build passes and callers see accurate nullability without extra null checks or casts.

Today the shared helper is a top-level `apiRequest(observable, success, failed)`. It is generic over `Observable<BaseBean<T>>`, its success lambda receives `T`, and its failure lambda receives `Int?` with an empty default. The old helper was an extension on `Observable<BaseBean<T?>>` and passed `T?`. The list-fetching methods here still declare `failed: (code: Int) -> Unit`: `getIconList`, `sendIdentityCode`, `getSysMsgList`, `getThumbsMsgList`, `getCommentMsgList`, `getReplyMsgList` and `getFollowMsgList`. A function type taking `Int` is not a subtype of one taking `Int?`, so passing these through to the helper fails to type-check. `getUnReadMsgNum` has the opposite issue. It exposes `MsgNumInfo?` even though the helper now guarantees a non-null value, so callers would go on null-checking something that can't be null.

The fix is to widen every `failed` parameter to `(code: Int?) -> Unit`. The helper can report a failure without a server code, for example on a transport error, so pretending the code is always present would be wrong. I could wrap each callback as `{ failed(it ?: -1) }` to keep the old `Int` contract, but that invents a sentinel and hides a real state from callers. The other repositories (`ZoneRepo`, `FinanceRepo`, `WayRepo`, `MoneyRepo`) are moving to `Int?` in the same way, so this keeps the repositories uniform. For `getUnReadMsgNum` I tighten success to `(t: MsgNumInfo) -> Unit` and pass a callback object wrapping `success` into `apiRequest`. That replaces the inline lambda. I still need to confirm the wrapper's declared type matches `(MsgNumInfo) -> Unit`.

In `getLocation`, the `LocationListener.onLocationChanged` override declares `Location?`. The listener's parameter is non-null, so the override has to declare `Location` to actually override it. `getLocation`'s own `success` still accepts `Location?`, and a non-null value flows into it fine, so that public signature can stay as it is.

Every caller of these methods probably needs a look. Lambdas that used the code as an `Int`, for example in comparisons, `when` branches or string formatting, will now see `Int?` and need a null-aware path. Callers of `getUnReadMsgNum` that did `it?.` or `it!!` can be simplified, although the old forms would still compile with warnings. Callers that pass method references typed `(Int) -> Unit` will break and must change. Other repositories not yet touched will hit the same mismatches once the helper lands.

A test should check that when the helper's failure path fires with a null code, each repo method forwards null to `failed` unchanged, with no default substituted. It should also check that a non-zero `errcode` delivers that code. For `getUnReadMsgNum`, a successful `BaseBean` should reach `success` with the same `MsgNumInfo` instance.